Typing in the district search box of the language list adapter can crash or show the wrong list. Filtering runs off the UI thread and changes the list the adapter is displaying while the list view may still be reading it. The displayed items should change only when the filter result is delivered on the UI thread, so searches stay stable.

Right now performFiltering, which Filter runs on a worker thread, clears filteredItems and appends matches straight into it. That is the same list the adapter hands to the list view. While it is being rebuilt, the UI thread can read a half-filled or empty list and show a stale count. That can cause index errors or the list view complaining that the adapter's contents changed without a notification. FilterResults.values points at that shared list, so the result is not a separate snapshot either.

The fix is to build the matches in a fresh local ArrayList inside performFiltering and return it in the results. Then publishResults, which runs on the UI thread, assigns results.values to filteredItems before notifying. The null-constraint and empty-constraint behaviour and the match on either districtNameE or districtNameM stay as they are. The cast in publishResults relies on values always holding an ArrayList<DistrictOfApmc>. That holds because performFiltering always sets it, even when nothing matches. I still need to check that filteredItems is not final and that nothing else holds a reference to the old list. A test should pin down that getCount and getItem reflect the new matches only after publishResults runs, and that an empty match yields zero items.